Tapping the "点击页面重新加载~" retry tip after a failed refresh does not reliably reload the list. It reruns the request with whatever page and isRefresh values are left over. Retrying should always reload the first page as a fresh refresh, the same way on every list screen that has this tip.

Right now the click handler for tv_tips_aboutData calls getDatafornet, or loadPicFromNet on some screens, and sets nothing first. The tip only gets its click listener inside dofail, and only when isRefresh is true. So a tap just reruns the request with whatever page and isRefresh happen to be at that moment. If a load-more starts later, page can have moved on and isRefresh can have flipped to false, while the tip is still visible and tappable from the earlier failure. The retry then fetches the wrong page or appends to the list instead of replacing it.

The fix is to reset page to 1 and set isRefresh to true in the click case, right before the request goes out. Doing it at the call site means the request methods and the pull-to-refresh path stay as they are. The same tip pattern exists in many activities and fragments, so each one needs the same two assignments. The comments in dofail that say the retry "reuses the current page" also need rewording. A test should fail a refresh, let page or isRefresh drift, tap the tip, and check that page 1 is requested and the list is replaced.